When the server stops accepting a patient's tokens, the app should log them out on its own: the session should be cleared on the device and the user sent back to the start of the app. Today only the active log-out from the account screen is pinned by a test. Without coverage of this passive logout, a revoked session could leave the user stuck on a dashboard that fails every request, with stale data still stored.

AccountTest already covers the active log-out. After it, the test checks that the backend no longer holds a valid access token for "account-profile", that the SettingsStore access token is empty, and that UserPrefs.name is empty. The class comment describes only that path. The passive path is different: the dashboard's first requests get a 403, the refresh is refused, and the app should end the session itself. No test pins that down, so a regression there would go unnoticed.

I want a test that calls backend.revokeTokens for "account-profile" and then builds MainActivity from patient.nextScreen with Robolectric. That way the real dashboard requests trigger the path, instead of calling a logout helper directly. The test should wait until the activity starts the splash action "com.lanvotor.glucolytics.feature.splash". Then it should wait until the stored access token is empty and assert that UserPrefs.name is cleared, the same device-side checks as the active logout. The token clearing probably runs in the background, so I poll with waitFor rather than assert right after the activity starts. The test needs a MainActivity import, and the class comment should mention the passive logout. Whether the production code already handles the refused refresh correctly still needs a look when the test runs.